The activities that extend the shared binding base class don't agree on what the base hooks are called. Some override getContentLayoutId(), some getLayoutResourceId(), some a layoutId property. The setup hooks are initView/initViews, initObserver, initData, initIntent, initListener, and the binding is reached as binding.value in some places and viewBinding in others. The application version screen still uses the old names, so it no longer matches the base class contract. Bring it onto the same names and binding access as the other activities so everything compiles and each screen is wired the same way.

ApplicationVersionActivity extends BindingBaseActivity. Right now it overrides getContentLayoutId() and bindingInflater() as functions. It overrides initView, initObserver, initData and initListener, and it reads the view binding through binding.value, both in initAction and in the internal helper that fills tvAppVersionTitle and tvAppVersionContent from AppVersionInfo. The sibling activities are being moved to one contract: a layoutResourceId property, a bindingInflater property, setupViews, setupListeners, initObservers, loadData, readIntentExtras, and a binding that is used directly as the view binding rather than as a holder with .value. Once the base class exposes those members, this activity's old overrides no longer override anything and the .value accesses stop resolving.

I'll keep each body exactly as it is apart from the binding.value accesses, and otherwise change only the signatures. getContentLayoutId becomes a layoutResourceId property with a get() block, and bindingInflater becomes a property getter, so the existing counter arithmetic and return values stay put. I could write the layout as a plain initializer like some siblings do, `= R.layout...`. But this getter has side effects on opaqueCounter and opaqueIndex, and a getter keeps them running on each access the way the function did.

The mapping decision is initData. In the non-salaried activity, initData read intent extras and became readIntentExtras. Here initData dispatches into the activity's own logic with no visible intent handling, so loadData looks like the right slot. I should check what that dispatch target does to confirm it. This activity doesn't override initIntent, so it needs no readIntentExtras override unless the base makes it abstract. That still needs a look. The same goes for whether the base calls loadData before or after setupViews, since that order could affect the binding writes in the helper.

For verification, the project has to compile against the updated base class. A quick screen check should then show the version title and content text filled in and the back button finishing the activity. That confirms binding access and hook dispatch still line up.